The incoming-call screen still routes its vertical gaps and its two equal-width buttons through opaque helpers, r.c_2.a for the spacers and r.Q_2 for the row scope and its weight call. Nobody can tell from reading it that these are a plain Spacer and a Row weight. The chat card, chat screen and nearby-device card are being moved onto the standard Compose layout entry points for the same jobs. This screen should match them, so one vocabulary is used across the UI. The layout, sizes, order, colours and button actions must stay exactly as they are.

Today IncomingCallContent builds its column with three gap calls through r.c_2.a(composer, modifier). The first comes after the brand text and uses the buttonHeight height of 62f. The second comes after the avatar box and uses gap. The third comes between the caller name and the "Incoming video call"/"Incoming voice call" line and uses 10f. Each gets its height from androidx.compose.foundation.layout.c_2.e. In the button row, the code takes Q_2.a as the row scope. Both the decline and accept modifiers are built as Q_2.a(rowScope, modifier), then given the same buttonHeight, so the two buttons share the row equally.

The trouble is readability and consistency. The names say nothing about what they do. The sibling screens are switching to SpacerKt.Spacer and RowScopeInstance.INSTANCE with RowScopeInstance.weight, so this file would be the odd one out. Going by the calls' arguments and how the siblings are being mapped, r.c_2.a is the spacer and Q_2.a is the weight call. Both are probably just thin paths to those same functions.

I'll make a straight one-to-one swap. Each r.c_2.a(composer, …) call becomes SpacerKt.Spacer(composer, …) with the same argument. The rowScope value becomes RowScopeInstance.INSTANCE, and each Q_2.a(rowScope, modifier) becomes RowScopeInstance.weight(rowScope, modifier). I'll drop the r.Q_2 import and add the two androidx.compose.foundation.layout imports. I'm keeping the argument order and the composer-first calling shape that this file already uses, the same shape the other files use, rather than rewriting calls into idiomatic Kotlin. A fuller rewrite would mean touching the group bookkeeping, such as the composer.q(true) closes and the rowHash/setHash handling. That would risk changing composition structure for no gain. The change is only about naming the entry points.

What must not move: the Modifier arguments passed to c_2.e, the buttonHeight, gap and 10f values, and the order of the spacers between the texts. The shared corner of 22f also stays. So does the pairing where primary drives the decline button and secondary the accept button, since swapping those would swap the buttons' actions. Both weighted modifiers must keep coming from the same rowScope with the default weight, so the buttons stay equal width. I should double-check that RowScopeInstance.weight's defaults match what Q_2.a did, probably a weight of 1 with fill on. If they differ, the buttons would stop splitting the row evenly.

Other places need care as well. The other files in this migration replace r.Q_2, r.c_2.a and the layout.ButtonScope and layout.Spacer helpers the same way. Any remaining callers of r.Q_2 or r.c_2.a elsewhere still need a look before those helpers can be judged unused. In this file, r.O_2, r.P_2, r.r_2 and r.t_2 are still imported and stay untouched.

A test should render the incoming call content for both flag values and check a few things. The wording must switch between video and voice. The spacer heights above and below the avatar and name must be unchanged. The decline and accept buttons must have equal widths that together fill the row, and each must be buttonHeight tall. Clicking decline must invoke primary and clicking accept must invoke secondary.